The day sync code in DaySyncTask uses names that mislead. The state it compares the fetched date against is called selectedCustomer, but it holds the selected day's ISO date text. The fetched result is called liveData, but it is one day's sales data. Rename both so readers aren't confused, with no change in behaviour.

Right now DaySyncTask takes a MutableState<String> named selectedCustomer. It compares that value against date.toString(), which is the yyyy-MM-dd text, so it only makes sense as the currently selected day. The fetch result from SalesDayFetch is stored in a local named liveData, which suggests an observable LiveData when it is just the day's sales result. That result goes into viewModel.cache under dateText, and it is pushed into salesData only when the selection still matches. I'm renaming the field to selectedDay and the local to dayData, and updating the comment that mentions selectedCustomer. Everything else stays as it is: the cache write happens regardless, a stale result only fills the cache, and errorMessage is cleared only when the result is shown.

The property is private, but the parameter name is still part of the constructor, so only callers that pass it by position are unaffected. Any caller using named arguments with selectedCustomer still needs a look. This is a pure rename, so existing tests for the stale-selection guard should keep passing. A useful check would be that a sync finishing after selectedDay changes updates the cache but leaves salesData and errorMessage alone.